Several classes still rely on opaque placeholder helpers from the `unnamed` package: a logger and a constructor-marker type whose purpose is unclear from their names. These should be replaced by the project's real utilities, `LogUtil` for logging and Kotlin's `DefaultConstructorMarker` for companion constructors. The goal is readable code that builds against the actual libraries and keeps today's behaviour.

Today `ImageCropViewFragment` logs the crop rectangle through `Logger4.log` before calling `cropAsync`. Its `Companion` has a second constructor taking `unnamed.ConstructorMarker`, which just delegates to `this()`. The file already imports `me.thedaybefore.common.util.LogUtil`, and sibling classes are moving to `LogUtil.log` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the fix is a straight swap: change the log call to `LogUtil.log` with the same message string, and change the companion constructor's parameter type to `DefaultConstructorMarker`. Then the `Logger4` import and the `ConstructorMarker` import can be dropped.

I'm not adding a local wrapper or keeping `Logger4` around as an alias, because that would keep the indirection I want to get rid of. I still need to confirm that `LogUtil` really has a static `log(String)` overload. The other files call it that way, which suggests it does. Any caller that passes the old marker type to the `Companion` constructor has to switch too. A test should pin down that cropping still logs the rect and calls `cropAsync` with the same callback.